In the drag-to-fill question page (QTFortyOneFragment), several problems show up. Audio players are never released when the page is destroyed, and one is created and thrown away on every setup. Playing a sub question's audio can reset or update the wrong progress ring. A question with no drag child questions never passes its (empty) data back. Clearing one blank can mark the whole question unanswered while other sub questions still hold answers. I want audio cleaned up properly, the correct progress ring driven, empty questions reported, and the "unanswered" state to reflect every sub question.

Right now the fragment creates a `MediaPlayer` in both `setView` and `init`. Whichever runs second replaces the first, and that first player is never released. Nothing releases the surviving player either, and `nHandler` can still have `PROGRESS_CIRCLE` messages queued after the fragment goes away. My fix is to make both creation sites create a player only when the field is null. I'll also add an `onDestroy` that removes the pending progress messages, releases the player and nulls the field. A pager can show the page again before its view is rebuilt, so `playAudioFm` also has to create a player when the field is null before calling `reset`. Without that, playback after a destroy would hit a null field. I'd rather null the field than keep a released player around, because calling `reset` on a released player fails.

In the audio click handler, the view's tag is the index into `questionInfoList`, and it is passed as `current` to `playAudioFm`. That value probably ends up in `mediaPlayIndex`, which is then used with `playAudioList.get(...)` to reset and update progress. The two lists may not line up one to one, so the handler can drive the wrong `RoundPro` or go out of bounds. I'll keep using the tag to look up the audio URL, but pass `playAudioList.indexOf(v)` as the index. That way the index always matches the list it is used with. I should still check how `playAudioList` is filled to confirm the two indexes really can differ.

When `qt.getApiDragChildQuestionList()` is null, `init` returns early without calling `setData`. The enclosing activity then never gets this fragment's lists, even though they were just created empty. I'll call `setData` with the empty `questionInfoList`, `answerList` and `dragViewInfoList` before returning, so the page behaves like any other question with nothing filled in.

In the remove-from-blank path, `isEmp` only looks at `aryanswerList.get(ivContentTag)`, which is the current sub question. If that sub question becomes empty, the question is treated as unanswered even when other sub questions still have answers. `aryanswerList` is rebuilt by `updateAnswer` and covers every sub question, so I'll loop over all of its inner lists and set `isEmp` to false on any non-empty entry. I'll also update the comment so it no longer says the list covers only this sub question.

Tests should check four things. Setting up the view twice leaves exactly one player, and destroying the fragment releases it and clears `PROGRESS_CIRCLE`. Playing audio after a destroy creates a fresh player instead of crashing. Clicking a sub question's audio button updates the ring at that button's position in `playAudioList`. Clearing a blank keeps the question answered while any other sub question still has a value, and a question with no child list still hands empty data to the activity.